The image annotation editors no longer match the base web view layer. Their constructors still expect the old file-object resource type, while the shared editor base class and its factory are moving to the image type that now lives in the web view package. Their script calls also still go through a WebView method that is being replaced. As a result the sketchpad editor, like the preview and SVG-edit editors, no longer lines up with its base class or with WebView. It should build again and keep its behaviour: background image, editor setup and sketch loading in that order, with the same error logging.

Today the sketchpad strategy takes a Resource from the fo package and hands it to the ImageAnnotationEditor constructor. That base constructor, and both create factories, are switching from ResourceGroup to PlatformImage in the webview package, and the protected resource field changes with them. So the subclass constructor has to accept PlatformImage too, or the super call stops type-checking. The fo import goes, and the sibling preview and SVG-edit strategies get the same treatment, so the three stay consistent.

The second problem is script execution. The strategy calls webView.executeScript three times in a fixed order: setBackgroundImage (only when there is an image path), then setupEditor with the content id and the app language, then loadSketch. Each call returns a boolean that decides whether an error is logged. The WebView surface is being reworked; the base class already moves from loadHtmlString to loadUrl. The call that takes a script string and returns a boolean is now isPageLoaded, so I switch to it. That name reads oddly for something that runs a script, and before relying on it I need to confirm in WebView that it really evaluates the script and that its boolean means success the same way executeScript's did. Otherwise the "Could not …" logging would fire at the wrong times. I am not adding my own wrapper in this class. Going through WebView directly keeps the three strategies matching the base class.

I leave everything else as it is. The Locale.ENGLISH formatting keeps the zoom decimal a dot, and the background-image call still gets the escaped path while loadSketch still gets the unescaped one. The order of the calls and the log messages stay the same. Other users of the create factories still need a look for callers that pass a ResourceGroup. A test should build a sketchpad editor from a PlatformImage and then check two things: that the three scripts go to the web view in order with the English-formatted zoom, and that a false result logs the matching error.